In landscape, any dialog built on CommonDialogFragment whose content has no commonDialogButtonPanel crashes when it opens. Those dialogs should open normally in landscape and keep their layout. Dialogs that do have the panel should still get it moved into the title row.

In landscape, onViewCreated looks up commonDialogButtonPanel in contentView and casts the result with `as ViewGroup` before calling `?.let`. When findViewById returns null, the cast to a non-null type throws before the safe call is reached. So the `?.let` never does its job, and content without a button panel crashes the dialog. The fix is to make the cast target nullable (`ViewGroup?`). Then a missing panel skips the move, and a present one is still detached from its parent, added to titleHolder, and has its children's margins zeroed. I prefer this to `as?`, because `as?` would also hide a panel that exists but is not a ViewGroup, and that should still fail loudly.

The titleHolder lookup and the parent cast are still non-null casts. They are probably always valid, but that needs a look. A test should open a landscape dialog without a button panel and check that it shows without error. It should also check that a dialog with the panel still ends up with the panel under titleHolder and its children's margins at zero.